Several scan-mode classes, S2iSealScanMode among them, keep small local variables whose only job is to hold a value for a single use on the next line. Examples are a zoom ratio passed straight to setZoom and a page count copied before a strip scroll. These locals make the code noisier to read and trigger static-analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries inlined.

In S2iSealScanMode the zoom setup is an example. Unless debug mode is on with a non-zero configZoom, it stores the result of getOpenCVZoom(cameraInterface) in initRatio and then passes it to cameraInterface.setZoom. In changeModel, the left and right branches each copy page into dstPage only to pass it to modeStrip.scrollRight or scrollLeft. Neither local is read again or changed, so inlining the expression keeps the order of evaluation and the values exactly the same. The page != 0 guard stays, and so does the call to getCurModel that runs before the scroll. The same cleanup applies to sibling classes at the same time: HiddenQrcodeScanMode, S2iQrcodeScanMode, S2iDocScanMode and MacroScanMode.

I am not restructuring anything beyond that. Merging the two scroll branches or pulling out the zoom logic would go beyond a mechanical cleanup and would carry risk. No behaviour changes, so there is no new edge case. Any existing tests of mode switching and initial zoom should still pass: tapping left or right of centre should scroll by the same page count, and the OpenCV zoom should still be applied.